The "About device" settings screen crashes when a device's data lacks dev_info or dev_conf, or when the unbind/delete dialog opens before the mind value is set. The screen should stay open instead. The device name should still update, and the other rows should keep whatever they already show.

Right now the dialog builder calls mMind.equals("yes") to pick between delete_tips and delete_share_tips. If mMind is null, that call throws. The cancel callback already treats an empty mMind as a valid state, so null is plausible here too. Flipping the comparison to "yes".equals(mMind) keeps the same text choice and sends null to delete_share_tips without throwing.

In the device-data callback, mABSettingDeviceInfo and mABSettingDeviceConf are probably parsed from dev_info and dev_conf, and they come out null when those sections are missing. The code then calls mABSettingDeviceInfo.getMAC().toUpperCase() and the rows after it without any check. I'll return early once the device name is set if either object is null, so the MAC, version and other rows keep their current values. I could guard each field separately, but one early return is simpler, and the later rows probably depend on both objects anyway. A test should feed device data with no dev_info, then with no dev_conf, and check that there is no crash, that the name updates and that the other fields are unchanged. It should also open the dialog with mMind null.